The new boundary-marker request screen loses the photo path when Android kills the app while the camera is open. The picture comes back, but the screen no longer knows which file to read. Photos are also resized to 750 px wide with a whole-number percentage, so heights come out wrong: a 4000×3000 image ends up 540 px tall instead of about 562. When the server rejects the request, the user sees nothing and is left waiting. The photo should survive the trip to the camera, keep its proportions, and a failed send should tell the user to try again.

The screen keeps mCurrentPhotoPath in the companion object. createFile() sets it when the camera is launched, and onActivityResult reads it back, because with EXTRA_OUTPUT the photo is taken from that file rather than from the result intent. A companion value lives only as long as the process. If the system reclaims the process while the camera app is in front, the activity is rebuilt with a saved Bundle, but the path is null and BitmapFactory.decodeFile has nothing to open. onCreate already handles part of this case: it clears MojonPhoto.inputImage only when savedInstanceState is null, so a rebuilt screen keeps its photo. The path needs the same treatment. I'll write it in onSaveInstanceState under "photoPath" and restore it in onCreate when a Bundle is present. I'll leave the companion field where it is, so a live process behaves exactly as before.

The same companion holds the lateinit AlertDialog. The list load, the send and the source chooser each overwrite it. As a static, it points at a dialog owned by whichever activity instance created it last. A recreated screen could therefore dismiss, or try to dismiss, a dialog from the dead instance. It also keeps that old activity reachable. Making it an instance property keeps the existing rule, that dismiss() acts on the last dialog created, but scopes it to one screen. The comment moves with it and drops the word "shared".

The resize computes ratio as 75000 / bitmap.width in Int arithmetic. Widths that don't divide evenly lose the fraction, and the height, bitmap.height * ratio / 100, is distorted. Any width above 75000 would even give a ratio of 0. I could rework this to compute the height directly from the width and height. The smaller change is to make the factor a Float (75000f) and convert only the final height with toInt(). That keeps the existing "percentage" shape and comment, and it is identical for widths such as 3000, where 25 is exact. It has to change in both the gallery branch and the camera branch, which runs compressBitmap and then scales before the orientation fix. The comment about integer division losing fractions also has to go.

In the send callback, the else branch of the response check only logs statusCode and responseMessage through Log.wtf. The user gets no feedback. I'll show a long Toast with "Hubo un problema, favor volver a intentarlo". The callback probably runs off the main thread, so the Toast goes through runOnUiThread, the same way populateSpinner is already called on the UI thread. I need to check whether the progress dialog is dismissed on that path too.

FormActivity and MainOperacionesActivity have the same companion path, the same static dialog in FormActivity, and the same integer resize. They get the same treatment so the three screens don't drift apart. MainOperacionesActivity's failure branch also needs its database closed. The other screens use "photoPath" as the Bundle key too.

Tests should cover the camera path across a recreation: ask for the camera, write the JPEG where EXTRA_OUTPUT points, recreate the activity from a saved Bundle with the companion path cleared, then deliver RESULT_OK and assert the photo is accepted. That flow wants helpers in the Robolectric test that write the file and open the chooser on "Cámara". A second test should feed a 4000×3000 image and check the scaled height is 562, not 540. A third should return a non-success response from the send and assert the Toast text.